The editor activity passes bare numbers where Android defines named values. The shared preferences mode is given as 0, and sticker layout sizes are given as -1 with a comment explaining that it means match-parent. Readers have to decode these, and comments can drift from the values they describe. The code should say what it means directly, with the behaviour left exactly as it is.

In Clap_ActivityEditor, getPreference and savePreference both open the "pref" file with mode 0. When a sticker is added, it goes into mainLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. These values are correct, since 0 is MODE_PRIVATE and -1 is MATCH_PARENT. They are just opaque. I'll use MODE_PRIVATE, which this Activity subclass inherits from Context, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then shrinks to "each sticker fills mainLayout", because the constant now says what it used to explain.

Behaviour has to stay byte-for-byte the same. The constants compile to the same values, the file name "pref" and the "0" default are untouched, and savePreference still uses commit(). The same cleanup is going into AdExitActivity's preference helpers and the visibility and window-feature calls in other classes, so they should all use the same names. No new imports are needed here, since MODE_PRIVATE comes from Context and RelativeLayout is already used. There is nothing new to test. Existing behaviour, like a value saved through savePreference reading back through getPreference and stickers still filling the layout, should simply keep working.